The view-binding classes keep their clicked views in fields with opaque, number-like names such as view7f0902ba in the order screen. A reader cannot tell which button each field refers to without tracing the lookup. Rename these fields after the button they hold, so binding and unbind code read clearly. Behaviour stays unchanged.

In MyOrderActivity_ViewBinding, the constructor looks up R.id.shop_order_btn with findRequiredView. It stores that view in a field named view7f0902ba and attaches a DebouncingOnClickListener that calls the target's click method. Later, unbind clears the listener and nulls the field. The field name says nothing about which view it holds, and the same opaque naming pattern probably appears in the other binding classes being touched alongside this one. I'm naming the field shopOrderBtn after the resource id it is bound to. That matches the qrFlashBtn style used for the other activity's buttons.

This is only a rename. The lookup, the debouncing listener and the order in unbind stay the same: the listener is detached first, then the reference is dropped. The field is private and only this class uses it, so nothing outside needs updating. Beyond compiling, a useful check is that binding and then unbinding still detaches the listener from the shop order button.